The click handler shared by the rows of the account settings screen (avatar, gender, birthday, nickname, set password, phone, email and cancel account) goes by the name AccountClickAction. That name does not match how the rest of the project names click handlers, and the name is being changed elsewhere. The screen should use the renamed handler so the code compiles again and reads consistently. Each row must keep its current behavior, and the index order must still line up with the rows.

In initViews, AccountActivity wires eight rows through ViewExtensions.setOnClick. Each row gets an AccountClickAction built with the activity and an index from 0 to 7. The existing comment says the index picks the behavior, so the indices have to follow the row order: avatar 0, gender 1, birthday 2, nickname 3, set password 4, phone 5, email 6, cancel account 7. The class is being renamed to AccountClickListener in its own file. That is probably so its name matches the listener role it plays for setOnClick. After that rename, every reference here breaks, so this activity has to follow.

I'm keeping this a pure rename. The shared index-dispatch design stays, and I'm not splitting it into one lambda per row, even though the comment hints that design is fragile. Changing the structure would widen the change and risk breaking behavior. Each call keeps the same container binding, the same `this` argument and the same index, so the mapping from row to behavior stays the same. The binding name featMineIdActAccountNicknameContaner has an odd spelling. It comes from the layout ID, so I leave it alone, since fixing it would also mean changing the layout. The lifecycle-bound collection below these calls is not touched.

Other places may still refer to the old name, such as imports, other activities, or tests. I need to search the project for AccountClickAction and update them all. A test that clicks each row and checks the expected behavior would show that indices 0 through 7 still match their rows after the rename. A clean compile would confirm that no stale references remain.